The HTTP request helper works, but it is harder to read and maintain than it needs to be. The HTTPS port appears as a bare 443 in two unrelated places: the scheme registration and the URL rewriting for URLs without a port. The cookie sync call carries a cast, and a couple of methods declare temporaries they do not need. I want this tidied so the port has one named source of truth and the code reads plainly. Request behaviour must stay exactly as it is today.

Two places in HttpRequester hard-code 443. One registers the "https" Scheme on the schemeRegistry with the platform SSLSocketFactory. The other, when a URL has no explicit port (getPort() == -1), rebuilds it as protocol, host, ":443", path and any query. These must agree, and a bare literal gives no hint that they are linked. I'll point both at HttpUtil.HTTPS_PORT. I still need to confirm that it exists with the value 443 and a type that concatenates into the URL string and fits the Scheme constructor, or add it there. A shared constant reads better than a private constant in this class because other HTTP code may want it too.

The syncCookies call casts httpClient to DefaultHttpClient. Dropping the cast only compiles if the declared type of httpClient, or the parameter type of syncCookies, already fits. I need to check that before I remove it. The rest is local tidying that does not change what runs. readStream can return outStream.toByteArray() directly. createSslContext can declare and assign its SSLContext in one step, still using getInstance("SSL") and init with null managers and a new SecureRandom. Related classes get the same treatment: GatewayService compares against its local secureMode rather than reading it from gatewayRequest again. WapRedirectHelper declares and assigns its content-type header in one statement.

Nothing here should change behaviour, so a test should pin down the current results. A port-less URL with a path and query should be rewritten with ":443" inserted and the query kept after "?". A URL without a query should get no trailing "?". A URL with an explicit port should be left alone. createSslContext should still return an initialised context.